The work-group list in the labour work-group screen is held as a general tree-object list, so every read casts each item to a work group. A wrong item would only fail at runtime. The list should be typed as work groups, letting the compiler catch misuse while the member total and item clicks behave exactly as now.

Today the member-count loop walks `wgList` as `AbstractTreeObj`, casts each item to `GroupWorkGroupObj`, and adds `getSumMan()`, treating null as 0. `onItemClick` also casts `wgList.get(position)` before reading the entity. These casts exist only because the list's element type is wider than what it actually holds. If anything else were put into it, the failure would be a `ClassCastException` in the middle of a callback or click. Adding instanceof checks would hide such a mistake rather than prevent it. Narrowing the list's declared element type to `GroupWorkGroupObj` makes both casts unnecessary, so I can drop them.

The declaration of `wgList` and the code that fills it in the fetch callback must take the narrower type. Because Java generics are invariant, I still need to check whether the adapter or any method receiving this list expects `List<AbstractTreeObj>`. The behaviour must not change. A test should confirm that counts of 3, null and 5 give 8, and that clicking a position selects the entity at that same index of the list the adapter shows.